VideoFilterAdapter's item provider extends a base class with an unclear one-letter name, and its filter bean is imported from com.app.bean. The adapter should use the standard BaseRecyclerViewAdapterHelper provider base and the project's own bean type, so it is readable and matches the other adapters.

Right now VideoFilterItemProvider extends `a`, imported from g.g.a.c.a.q. The name tells a reader nothing. The provider's hooks (getLayoutId, convert with a BaseViewHolder) only make sense if that base is BaseItemProvider from com.chad.library.adapter.base.provider. VideoFilterItem comes from com.app.bean, but the project's beans are moving to flc.ast.bean. I'll point the import at flc.ast.bean.VideoFilterItem, which has public `color` ("#RRGGBB") and `name` fields. The overrides and the adapter's constructor registration stay as they are, so the binding logic shouldn't need to change.

I'm not going to add a project-level alias for `a`. That would keep the meaningless name alive, and DeviceAdapter, DrawColorAdapter, MusicAdapter and the select adapters all get the same switch to BaseItemProvider. Anything else still importing com.app.bean needs a look. A test should pin down that the adapter compiles, and that binding a VideoFilterItem still shows its name and applies its colour. The PorterDuff import suggests that colour is used as a tint.